StatusParser can only read a JSONObject, so a Volley request that expects a code/message status reply cannot use it as its reply parser. It should read the raw reply text directly. Any text that cannot be parsed should fail as a parse error that carries the server's own reply, so the screen can show that message.

StatusParser extends AbstractEntityParser. Its JSONObject parse method hands off to parseStatus, which reads the nested "status" object into a CodeMessage. The new request class takes a ResponseParser of String to entity, and StatusParser does not fit that contract. UserParser is being given the same ability, so I make StatusParser implement ResponseParser of CodeMessage. Its string parse builds a JSONObject from the reply and calls parseStatus. Any exception becomes a DataParseError whose message is the raw response. That way malformed JSON and failures inside parseStatus both reach the error listener with the server text.

I could wrap StatusParser in JsonEntityParser instead. That would work, since the wrapper already lets "status" bodies through for StatusParser. A direct implementation is simpler and keeps the return typed as CodeMessage. A test should check that a well-formed status reply yields its code and message. It should also check that invalid JSON throws DataParseError carrying the original text. I still need to see what parseStatus returns when "status" is absent.